The local variable names in the WordFilter constructor are confusing. "sprechend" holds the compiled patterns and "maske2" holds the quoted word, and neither name says what it contains. Rename them so the loop that builds the patterns reads clearly. Behaviour must stay exactly the same.

The constructor reads `words.list` and folds each entry. For each usable word it quotes it with `Pattern.quote`, so characters like '.' or '+' match literally. Unless `words.match-inside-words` is set, it wraps the quoted word in a lookbehind and lookahead that reject adjacent letters or digits. It collects the compiled patterns and copies them into the immutable `patterns`. The list is called `sprechend` and the quoted string `maske2`. These names don't match their contents, and the "2" suggests a first mask that doesn't exist. I'll use `muster` for the pattern list and `zitiert` for the quoted word. That keeps the German naming the code already uses, like `teilwort`, `liste`, `rohwort` and `wort`, rather than switching to English halfway through the method.

This is only a rename of locals. The regex text, the `continue` path for skipped entries, `List.copyOf` and `size` all stay the same. Nothing outside the constructor can see these names. Existing filter tests should pass unchanged, including word-boundary and literal-metacharacter matching. No new test is needed.